In the add-ons dialog, clicking Install on a commercial marketplace add-on only queues it as a pending change. The premium repository it comes from is never added, so the add-on is unlikely to resolve. Commercial add-ons should go through the same commercial installation flow used elsewhere: project repositories first, then the held subscription's premium repository, else the install dialog.

The install button listener in MarketplaceItemButtonFactory calls addonsDialogController.addAppComponentToInstall(descriptor) for every descriptor. That is fine for free add-ons. A commercial add-on, though, needs a premium repository, and only runCommercialAddonInstallationFlow sets that up. That flow tries the project's non-file repos, then the subscription's premium repo, and finally falls back to InstallAddonDialog. This file already has AddonsInstallationHandlerAdapter, which routes installation requests to the dialog controller, but it is private. I can't build it from the Java factory.

So I'll add a small public top-level function, installCommercialAddon, next to the adapter. It wraps the controller in the adapter and calls runCommercialAddonInstallationFlow with the controller's project, passing false for the last argument. I still need to check what that boolean controls. Making the adapter public would work too, but keeping it private and exposing a single entry point keeps the surface small. On the Java side I branch on descriptor.isCommercial(). The callback should still run in both cases. A test should check that a commercial descriptor goes through the flow, and that a non-commercial one is still added directly.